Two Robolectric test classes in the people test package, IdentityCardTest and ProfileTest, each carry an identical private helper. It fakes taking a photo with the camera offered by the image picker: it presses the picker's top button, writes a picture to the output path the capture intent asks for, and returns RESULT_OK. Keeping two copies in step is fragile, since a fix to one can silently miss the other. I want one shared version that both test classes use. Each test should behave exactly as it does now, and the imports that become unused should be removed.

Both test classes define a private static camera(FragmentActivity) with the same body. It waits for People.dialog(a) to appear and clicks R.id.btn_top on it. It then takes the next started activity-for-result from the shadow activity and checks that the action is MediaStore.ACTION_IMAGE_CAPTURE. Next it reads the EXTRA_OUTPUT Uri, creates the parent directories, and writes a 320×200 PNG filled with a single colour to that path. Last, it delivers RESULT_OK back through shadowOf(a).receiveResult, with idle() calls along the way. The duplication is the whole problem. Any change to how the picker or the capture flow works would need editing in two places.

The package already has a final class People that the tests lean on for await, idle, dialog, popup, freshTaps and similar helpers. It is package-private and lives beside both tests, so the helper belongs there as a package-level static method, People.camera. I prefer that over a shared base class. These tests already use People's static helpers rather than inheritance, and a base class would also tie the two tests' @BeforeClass/@AfterClass setup together for no gain. The body moves over unchanged so the tests keep the same behaviour. Inside People it can call await, idle and dialog directly, although keeping the People. qualifier does no harm.

People needs new imports for this. It needs assertNotNull, Bitmap, Color, Uri, MediaStore, ShadowActivity, File and FileOutputStream. Activity, Intent, FragmentActivity, shadowOf and assertEquals/assertTrue are already imported there. In IdentityCardTest the static import of idle and shadowOf becomes unused, along with Activity, Intent, Color, Uri, MediaStore, FragmentActivity, ShadowActivity, File and FileOutputStream. Bitmap, Canvas and BitmapDrawable still appear to be used by the crop-related code, so they stay. ProfileTest loses its camera-only imports in the same way, plus a few that probably became stale earlier (PopupWindow, Map). I'll let the compiler confirm which of these are truly unused rather than trust my reading.

No new test is needed, because this is a pure move. The existing tests already pin down the behaviour that matters. The card flow must still end with a changed drawable on iv_card after the crop. The author flow must loop over the four photo slots and skip the crop at index 2. ProfileTest must still see the crop popup open after a card or face photo. Those tests should pass unchanged against the shared helper.